Session validation results travel between the session manager and the client request handling as bare integers: 10, 11, 12 and 13. Every place that branches on them has to know what each number means, and comments are the only thing keeping the two sides in agreement. The meaning of each state should be visible at the point of use and defined in one shared place, so a reader does not have to decode the values and the producer and the consumers cannot drift apart. Behaviour must stay exactly the same.

Right now validateSession in SessionManager returns literal ints. It returns 10 for an empty, null or unknown session id, 11 for a timed-out session, and 13 for a valid one. The client manager thread compares against the same literals in three places. The authentication path accepts only 13, refreshes the last action time and copies the user onto the thread context. The error path maps 10, 11 and 12 to the message keys INVALID_SESSION_ID, SESSION_TIMED_OUT and USER_NOT_LOGGED_IN. The Ping session command reports True only when the status is 13. The comments even say "State 13 is the only accepted state", which shows the numbers carry meaning that the code itself does not.

I'll add named int constants to SecurityConstants in the authentication package, which both classes can import, and replace each literal on both sides. I'm keeping them as int constants rather than an enum because validateSession's int return type and the existing comparisons can stay as they are, and nothing else calling validateSession has to change. The values must stay 10, 11, 12 and 13 exactly. Anything that still compares against raw numbers, or that logs or persists them, has to keep working.

Value 12 (user not logged in) gets a constant even though validateSession never returns it. Whatever produces that state probably lives elsewhere, so I should search the project for other literal uses of these four numbers as session states. The stale comments that cite the numbers can stay for now. A test should check that each constant holds its old value, and that validateSession still returns the invalid, timed-out and valid states in the same situations as before.